The exception presenters have misleading parameter names. In the reject presenter, `handleException` takes values called `id` and `description`, but they are really a handling method and an exception id. `uploadImg` calls its single file path `files`. Anyone wiring up callers is likely to pass the wrong values. The names should say what each value is, and runtime behaviour must stay exactly the same.

`ExceptionRejectPresenter.handleException(String id, String description)` calls `MainService.handleException` with the token, the literal "1", then `description`, then `id`. So the second parameter fills the service's third slot and the first parameter goes last. That matches an exception id followed by a handling method, not a free-text description and a generic id. `ExceptionDetailPresenter` has the same problem under `statusId` and `remark`. `ExceptionPresenter.queryExceptionList` names a date `cargoId`, even though it only builds `startTime` and `endTime` strings from it. In `uploadImg`, `files` is actually one path fed to `new File(...)`.

I'm renaming these to `handleMethod`, `exceptionId`, `filePath` and `date`. I'm not reordering the parameters, because that would silently break every existing caller that passes positional strings. Keeping the order means the value flowing into each service argument is unchanged. I'll only rename and re-reference the names inside each method body, so no caller needs editing. Still, I want to check that callers already pass the handling method first and the exception id second. I also want to confirm the service method's own parameter order matches this reading. A test should mock `MainService` and check that the first presenter argument arrives as the last service argument and the second as the third, for both presenters.